If a live score refresh fails, for example because the server is unreachable, the list never refreshes again. Neither the timer nor the manual refresh sends a new request. Leaving the list while a refresh is still running can also crash the app. The list should recover from failures and exits like these.

Today `prepareRefresh` sets `loading` to true, and only `onResult` clears it. If a request fails, nothing resets the flag. The timer and the footer refresh then keep treating a request as in progress, so they never send another one. The same is true when `onReady` (the back action) calls `cancel()`: the abandoned request leaves `loading` stuck. I'm overriding `onFailed` in this class to clear `loading`, and I'm also clearing it in `onReady` right after `cancel()`. I chose the class's own hooks over changing `InquiryBase`, because the flag belongs here.

The other path is the no-new-data message with `what` 1, which calls `scoreList.tick()`. After `onReady`, `scoreList` can be null, since the null check there already assumes that. So I'm guarding the `tick()` call but still notifying the adapter. The tests should cover two cases. First, after a failed refresh that shows the network-error toast, restarting the server makes the timer load scores again. Second, leaving the list during a refresh that returns no changes keeps the app running on the next page.